The video screen always plays one fixed, built-in video, so callers cannot show a specific lesson. Callers should be able to pass a video address in the "url" extra and have it played, with the built-in video still shown when none is passed. Playback should also pause and resume along with the screen.

Today VimeoVideo hardcodes videoUrl and builds an HTML page whose iframe src is that address, then loads it into the WebView. Any address the caller supplies is ignored. The existing test only checks that the page contains an iframe with an https source, so it would not catch this. Its onResume records a launch time and calls super, but it never tells the WebView to resume. After the screen is paused and brought back, the embedded player probably stays suspended.

I will use the caller's url when it is present and fall back to the current built-in address when it is null, so existing launches without the extra keep working. The url presumably comes from the intent's "url" extra, which needs checking. onResume will call webView.onResume(). The onPause side also needs a look, so that the WebView is paused as well. I will rewrite the test to launch with a "url" extra, cycle the activity through pause and resume, and assert three things: the iframe src is exactly the passed address, and the shadow WebView recorded both onPause and onResume.